The version checker's `results()` returns a flow type with an unclear name (`h0_2`). Callers can't treat it as a normal observable state or read the current value, so there is no honest "no check yet" state. Expose the results as a readable state that starts empty. Rename the check method to `checkAppVersion` so it says what it checks.

Right now `VersionChecker` imports `h0_2` from the coroutines flow package, and `results()` returns `h0_2<VersionCheckResult.UpdateState>`. That name is unclear, and it promises a non-null state from the start. That promise does not fit how results are produced. In `VersionCheckDataSourceImpl`, `lastUpdateFlow.value` can be null until the first check runs; that code guards it with `checkNotNull` when no refresh happens. A `StateFlow<VersionCheckResult.UpdateState?>` says exactly this: observers get the current value at once, and null means nothing has been checked yet. I prefer this to inventing a placeholder state, which would look like a real result.

I'm renaming `checkVersion` to `checkAppVersion`. The bare name is probably ambiguous next to the `checkVersion` extension on the compatibility result that the data source calls. Every implementation of the interface and every caller of the old name needs updating. Consumers that collected the old flow must now handle null. A test should check that:
- `results().value` is null before any check.
- It moves through the in-progress state to the final state.
- `checkAppVersion` returns that same final state.